Calendar dates across the app use the project's own `Date2` type, while time handling already relies on kotlinx.datetime. This forces conversions and keeps two date models in use. Calendar dates everywhere, from train search parameters to events, should use kotlinx.datetime's `LocalDate`.

Today `TrainSearchParamsModel` keeps `departureState` as a `MutableLiveData<Date2>`. It is seeded from `initialParams.date`, and when that is missing it falls back to `now.date` from `DateTimeUtils.nowAsSystemDateTime()`. The file defining `withSlot` already imports `LocalTime`, `DateTimeUnit` and `plus` from kotlinx.datetime, so `Date2` is the odd one out. I replace it with kotlinx.datetime's `LocalDate` rather than adding adapters at the boundaries. A half-migrated type would leave casts like `value as Date2` in `RelativeDateTextMapper` and `DispatchLambda2` failing at runtime whenever a `LocalDate` flows through.

The departure state only changes its element type. The fallback to `now.date` probably already yields something compatible, since the params' `date` and `now.date` must share a type for the elvis to compile. I still need to confirm that both produce `LocalDate`.

The change has to reach every consumer that the compiler and the casts catch. That includes `EventViewModel`'s `dateData`, `loadEvent`, `fetchEvent` and `setDate`, and the `withSlot` extension. It also covers the dialog and picker listeners, where `DatePicker` months are zero-based and need the +1, plus `UpdateStateAction`'s Java cast, `MockClock.setDate`, `KotlinDateTimeFormatter.formatDate` and `parseDate`.

Tests should pin down the following:
- `parseDate` still maps "20240315" and "240315" to 2024-03-15.
- `MockClock.setDate` lands on midnight.
- `formatDate` output does not change.